The generic validated cell editor for tables still casts values to T by hand before filtering and after parsing. These casts are redundant or unchecked and make the build noisy with warnings. The editor should compile cleanly while validating and parsing exactly as it does now.

Right now `validate` rejects a null when `d_nullAllowed` is false, with the "Empty values are not allowed." message. It rejects a non-null value that fails `d_filter.test`, using the filter's `toString` as the message. Before that test it casts `obj` to `(T)`. In the parsing path, an empty string becomes null, and anything else goes through `d_parse.apply(s)` with a `(T)` cast on the result. Those casts only make sense if the declared types are looser than they should be. If `obj` is already a T and `d_parse` already yields T, the casts do nothing at runtime and only trigger lint warnings.

I'd rather remove the casts than add `@SuppressWarnings`, because suppressing would hide real type mismatches. Removing them means `obj` and the parse function have to be typed as T. I still need to check their declarations, and probably the related generic signatures elsewhere. A test should confirm that runtime behaviour is unchanged. An empty string should give null. Null should be refused when it isn't allowed. A value that fails the filter should raise a `ParseException` carrying the filter's text.